The navigation destination classes currently implement the compiled Compose function type directly, and they have to spell out the Composer and changed parameters by hand. They should be plain classes that expose an ordinary composable invoke taking only the scope and back stack entry, so that this is readable and maintainable.

Right now ZoomImageDestination extends @Composable AnimatedContentScope.(NavBackStackEntry, Composer, Int) -> Unit and overrides invoke with explicit Composer and Int parameters. That relies on how the Compose compiler lowers composable lambdas, and so it imports androidx.compose.runtime.Composer just to satisfy the signature. It is fragile and odd to read. I want the class to stop implementing any function type and to declare a @Composable operator fun invoke(scope, backStackEntry). The body stays the same: it calls ZoomImagePage with the route from toRoute.

The same change applies to the sibling destinations, such as VideoPlay, AIGenerationImage, AIImageResult and the MainNavigationAnimContent classes. The private content classes become internal so the graph can reach them. Because none of them is a function type any more, the nav graph registration probably has to change from passing the instance to calling it inside a composable lambda, like { entry -> destination(this, entry) }. That needs a check. A test should confirm that each route still renders its page and that back navigation still pops only that entry.